When a student opens the edit-profile screen, changes only the nickname and confirms, nothing guarantees that the other fields keep their stored values. The fields in question are school, specialty, level, entry year and sex. The existing profile test only covers the case where every field is filled in. A regression could therefore blank out or overwrite data the user never touched. A test is wanted that edits just the nickname for a second seeded student and checks that every other stored profile value comes back unchanged from the server.

The current profile test logs in as 13800000001, fills in every field on EditPersonActivity, confirms, and then reads the profile back through NetworkRequest.getInstance().myInfo(1). It joins nickname, sex, telephone, school name, specialty name, schooling and entry year into a pipe-delimited string and compares that string with the expected one. That comparison is written inline. A second scenario needs exactly the same readback, so copying the expression would be noisy. I want to move it into a small static helper that takes the user id and returns the joined string, and the existing test will then compare its literal against the helper's result.

The new case logs in as 13800000002, types "小李" into the nickname field, and confirms with the "资料修改成功" toast. Every other field stays as the activity loaded it. The server should then still hold 女, 13800000002, 复旦大学, 软件工程, 硕士 and 2015 next to the new nickname. I am taking those values from what the server fixture seeds for user 2, and I still need to check them against the fixture. The entry year deserves attention. The first test expects a full date, 2016-09-01, after the user picks one, while the untouched record stores only 2015. A screen that reformats the year, or writes back a default, would show up here.

I am comparing the whole joined string rather than asserting field by field, because that pins every column at once. One mismatch then shows the full before/after picture in the failure message. The test only checks the server side. Checking the display in PersonInfoActivity is already covered by the first test.